The request history screen does not match the updated view model, which now exposes its error and routing streams as read-only properties rather than accessor methods. The fragment's observers need to follow that shape so errors and navigation keep reaching the screen.

Right now RequestHistoryInnerFragment subscribes by calling viewModel?.error() and viewModel?.routing() as methods and observing the LiveData they return. The view model probably now declares these as Kotlin properties, so the method calls no longer resolve. Related call sites in other classes are being adjusted in the same sweep, for example hasPremiumProfile becoming a function call and isRefreshPending being set through setRefreshPending. I only switch the two subscriptions to property access. I leave the observer bodies alone. The error observer still reads currentLoadingType() when the error arrives, so it reflects the latest fetch, and that stays a method call. The routing observer still routes through routeToScreen. I could add wrapper methods on the view model to keep the old call form, but that would duplicate the API, so I adapt the caller instead.

A test should check that an emitted error reaches showListError with the loading type current at that moment. It should also check that a routing value with a numeric activity code triggers routeToScreen with its intent.